In the bus query screen, looking up an address that the geocoding service cannot match makes the lookup fail with nothing useful shown to the user. When an address has no match, the user should get a short "address not found" message so they know to try a different one.

Right now `requestLocation` calls `getLocation`. Its `success` callback goes straight to `bean.getDatas().get(0)`. If the service returns no matches, `getDatas()` is either null or empty. That read then throws instead of telling the user anything. The doc comment already says only the first match is used, and that a null first entry means no message is sent and the search never finishes. The empty case is what needs handling. Before indexing, I'll check whether `getDatas()` is null or empty. If it is, I'll show a short Toast, "没有找到该地址", and return early.

I'm keeping the existing null-first-entry behaviour as it is. I'll update the comment so it describes both cases. Posting a failure message to `handler` instead would mean new handling in whatever handles `what`, so the Toast stays local. A test should cover three cases: a null list and an empty list should each produce the prompt and no handler message, and a non-empty result should still post the first location.